The ticker list binding cannot be driven through the generic data-binding entry point. Code that sets variables by their binding id (setVariable with a BR id) has no effect on it, so the item decoration, layout manager, click listener, adapter and selected index can only be set by calling the typed setters directly. The property-change notifications it sends also use fixed numbers, and these do not match the BR constants consistently across our bindings. Observers can then miss updates or react to the wrong property. The binding should accept variables by BR id and announce changes under the correct ids, in line with the other list bindings.

Each typed setter in TickerListBinding stores its value, sets its dirty bit and requests a rebind. It then calls notifyPropertyChanged with a literal: 15 for itemDecoration, 37 for layoutManager, 38 for onClickListener, 46 for adapter and 49 for selectedIndex. These literals are not tied to BR. The sibling bindings show the drift. StatisticsRowBinding and GroupScheduleBinding notify adapter with 1, not 46. ListWithSpinnerBinding uses 38 for clickListener and 49 for badgeCount. Any observer registered for a BR id can therefore get a change reported under the wrong property. The class also has no setVariable override, so callers that pass a BR id and a value get nothing wired up.

My fix has two parts. First, every setter notifies with its BR constant, so the ids are resolved from one place and cannot drift again. Second, I add setVariable, which compares variableId against each BR constant in turn and passes the value to the matching typed setter. It returns true when an id matches and false for any id this layout does not declare. I chose plain delegation over writing the fields directly in setVariable so that dirty flags, notification and rebind all stay in the setters. Other bindings, including ListWithSpinnerBinding, StatisticsRowBinding, GroupScheduleBinding and the new preview binding, get the same treatment.

On edge cases: a value of the wrong type fails the cast with a ClassCastException, which is the usual behaviour for this call. The selectedIndex value is cast to Integer, so null passes the cast. Whether null is then safe depends on the setter's parameter type, which I still need to check. Tests should cover three things: each BR id through setVariable returns true, updates the field and marks the binding as having pending bindings; an unknown id returns false; and a registered property-changed callback receives exactly the BR id for each setter.